DeviceInfo does not compile. It imports a BindingAdapters class and a MatrixUtils class from packages that probably no longer resolve, and its location-permission check goes through BindingAdapters. Two callers also need things from DeviceInfo that it does not offer. The camera scan asks whether an activity is still usable under a name DeviceInfo lacks. The attribution request needs a filled-in client info message built the same way HttpClient builds it for its envelope. DeviceInfo should build cleanly and serve both callers, so the network and attribution code compiles again.

Today DeviceInfo imports support.core.content.util.BindingAdapters and common.util.MatrixUtils. The cell-location branch checks ACCESS_FINE_LOCATION through BindingAdapters.checkSelfPermission. ContextCompat is already imported, and its checkSelfPermission has the same shape. So I will call it directly and drop both dead imports rather than go looking for where BindingAdapters went. The CDMA/GSM logic that follows the check does not change.

For the camera scan I will add isActivityValid as a one-line delegate to isActivityAlive, so there is a single liveness check. For the attribution request I will add a builder for MatrixProto$ClientInfo that reads HeaderInfoCache.getInstance(context).getCachedInfo(). Its fields follow HttpClient's envelope fill: channel, versionCode, packageName, versionName and firstOpenTime, with each string wrapped in GlobalConfig.orEmpty. I am choosing to reuse the cache instead of asking PackageManager again, so both paths report identical values. I still need to check whether getCachedInfo can return null before first population, because the builder reads its fields directly.

This goes together with other work. The MatrixUtils helpers now live under app.net.header, and HttpClient moves to the renamed proto fields. AttributionHelper now imports the OAID and advertising-id clients from app.net.header.ip and needs this builder to resolve. A test should check that the built ClientInfo carries the cached values in the right fields and turns null strings into empty ones. It should also check that isActivityValid agrees with isActivityAlive for live, finishing and destroyed activities. Finally, it should confirm that the permission gate still returns no cell info when the permission is denied.